For the Rs and Sigmob ad networks, the rewarded-video flow in AdAwardSubscriber claims the reward the moment the ad shows. At that point onReward has usually not fired yet, so the claim goes out with reward still false, and users who watch the whole video may not get their reward. Csj and Gdt already claim on success. Rs and Sigmob should behave the same way: claim once, after playback, with the reward state set during the video. Other reward-video listeners in the app should get the same fix.

Right now onRsShow and onSigmobShow each cancel the loading dialog and then call SkinHomePage2Fragment.claimRewardStatic with the current reward flag. Their success callbacks only call ReportManager.reportAdComplete. Csj and Gdt do the reverse: they only cancel the dialog on show and claim in onCsjSuccess and onGdtSuccess. The reward flag becomes true only in onReward, which can fire during playback. So for Rs and Sigmob the claim almost always carries whatever reward held at display time, which is probably false. The existing comments even admit this: "reward is true only if onReward has already fired."

The fix is to move the claimRewardStatic call out of the two show callbacks and put it in onRsSuccess and onSigmobSuccess, after the report call. That matches the Csj path exactly. Dialog handling stays as it is: every show still cancels the loading dialog, and failures still do. I could set reward in the show callbacks or wait on onReward instead, but claiming on success is already the working pattern here, so I'll reuse it. The comments saying Rs and Sigmob claim on show need rewriting to say that every network claims on success.

The same bug exists in AdShowListener, AdPlayListener, VideoAdCallback, AdPlayCallback and the Skin5 and Skin6 fragments, so they all get the same move. A test should check three things for Rs and Sigmob. First, the show callback alone never claims. Second, success after onReward claims exactly once with reward true. Third, success without onReward claims with false. I also need to check whether these networks can fire success more than once, because that would now mean a duplicate claim.